The coupon binding attaches its click listener and button tint through an unclearly named helper, t.f.d.u.d0, with methods i0 and f. Other bindings use a mix of ViewUtils classes with different method names. This binding should use the same shared, clearly named click-throttling and background-tint helpers, so the behaviour is consistent and the code is readable.

Today this binding calls t.f.d.u.d0.i0(actionButton, mCallback30) when bit 4 is set, which is the full rebind. When the mask 5 is dirty it calls t.f.d.u.d0.f(actionButton, couponColor) next to the text setters and setEnabled(isDownable). Those names say nothing about what the calls do. The sibling bindings are all moving to app.utils: CouponItemBinding, ReviewImageBinding, CouponTabBinding and others now call setThrottledClickListener and setBackgroundTint, and LiveCalendarBindingImpl calls setThrottledClickListener. I want this one to match, so I call app.utils.ViewUtils.setThrottledClickListener and app.utils.ViewUtils.setBackgroundTint by fully qualified name, the same style as LiveCalendarBindingImpl, which also drops the obscure t.f.d.u.d0 path.

I'm assuming i0 throttles clicks and f sets a background tint. I should confirm that before swapping them, especially f, because CouponItemBinding used to call setTextColor at the same spot. The dirty-flag masks, the enable/disable logic and the text setters stay as they are. A test should check that the button gets couponColor as its background tint and that a quick double tap fires mCallback30 once.